The alarm filter panel encodes and decodes alarm states as bare numbers: 0 for active, 1 for cleared and 2 for none. Other alarm code does the same, including the alarm table model and the dashboard, which skips state 1. The meaning of each number is kept only in comments and the developer's head, so the code is hard to read and a change to the codes could silently diverge. Alarm states should be referred to by name throughout, with behaviour unchanged.

In AlarmFilterPanel, the method that collects the selected states writes 0, 1 or 2 into a temporary byte array for each ticked button (mActiveButton, mClearedButton, mNoneButton). It then copies the used portion into a right-sized array. setState maps those same numbers back to ticking a box and ignores any other code. The same literals appear in AlarmTableViewerModel's scan of selected rows and in DashBoardModel, which ignores alarms in state 1. Nothing ties these numbers to the states that IAlarmMessage.getState() returns. The fix is to give each state a named constant on IAlarmMessage, since that interface owns getState(), and to use those names everywhere. I prefer this to a private enum or local constants in the panel, because the table model and dashboard compare against the same values. The filter also stores raw bytes, so the constants have to stay byte-compatible and keep the values 0, 1 and 2.

Behaviour must not change. The button order in the collected array stays active, cleared, none. setState still only ticks boxes and still ignores unknown codes. The doc comment that mentions 0, 1 and 2 stays accurate as long as the values do. I also update DashBoardModel's end-of-block comment so it matches the new condition. A test should check that the constants are 0, 1 and 2. It should also check that a round trip through the collect method and setState ticks the same buttons for each combination.